In ScoreDetailActivity, the handler for a loaded score page stores whether more pages remain in a local named `z`. The name says nothing, so a reader has to work out the comparison to understand the end-of-list logic. The variable should get a descriptive name and behave exactly as it does now.

When a page of score records arrives, the code compares `this.mIntegrationContent.list.size()` with `this.mPageSize`. A page strictly shorter than the page size means there is nothing more to load. That boolean lives in a local called `z` and is later passed to `this.mRecordAdapter.setNoMore`. Between the two, the load-more branch appends records through `addRecords`, so the reader has to carry an opaque `z` across that block. Renaming it to `noMore` matches the setter it feeds and the comment above it.

This is a rename only. The strict less-than comparison, the point where the value is computed (before `addRecords` changes the adapter), and the order of `setNoMore` then `notifyDataSetChanged` all stay as they are. Other locals in the file may have similarly unclear names and probably deserve a look. Since behaviour does not change, no new test is needed. Any existing check that a short page sets no-more, and that a full page does not, should still pass.